Two problems in the braille engine. Pressing the switch-language key with no language table ticked should leave the current language in place, not fail. In one-hand mode, the pass key should make the dots pressed after it count as dots 4 to 6, so letters like "e" can be typed.

The SWITCH_LANGUAGE branch wraps when `selected_language_list.size() - 1 <= current_language_index`. With an empty list that is -1, so it always wraps, resets the index to 0 and calls `get(0)` on an empty list, which fails. I keep the wrap and the index reset but only call `set_language` when the list is not empty, so the loaded language stays. A test ticks Spanish Grade 2, switches, then switches again with an empty list and checks that the last notification is still the Spanish load.

In one-hand mode, `insert_pressed_key` already turns 1 to 3 into 4 to 6 when `one_hand_three_dot_pos` is set, but nothing sets that flag when ONE_HAND_PASS comes in. The simplest fix is to set the flag right there, ahead of the mapping. I still need to check where the flag is cleared after a character. The test turns on one-hand mode and turns off sentence capitalisation so the result is lowercase. It then types "1", the pass key, and "2", and expects dots 1 and 5, which is "e".